The test classes and some model classes use Allman brace style, with every opening brace of a class, method, loop, if, try and finally on its own line. The rest of the codebase puts opening braces on the same line as the declaration. This makes the project read inconsistently and produces noisy diffs whenever someone's editor reformats a file. The wanted outcome is the standard Java layout throughout: opening braces at the end of the line, and `} finally {` on one line. Behaviour, names, comments and assertions stay exactly as they are.

This test class, DailyQuestionTest, runs under RobolectricTestRunner and exercises the daily bonus question. It covers the reminder after game over, answering right or wrong with rubies, the countdown running out, "kết thúc", malformed "mc" extras, and drawing only levels six to eleven from a substitute altp.txt bank. All of it is written with opening braces on their own line. That applies to the class header, the @Before reset method, the helpers bonus, assertMainScreen, gameOver, revealAfterTap and drawFrom, every @Test method, and the for and if blocks inside them. It also applies to the try-with-resources around the ZipOutputStream and the try/finally that restores the shipped ApkAssets. The companion tests MainScreenTest and GameTest and the ALTP model use the same Allman layout and get the same treatment alongside.

Nothing here is a defect in behaviour. The cause is purely stylistic: the files were written in a brace style that differs from the project's standard Java convention, and each mixed edit makes the history harder to read. The need is a consistent K&R layout, with the brace at the end of the header line, `} finally {` joined, and closing braces left on their own lines.

I could run a formatter over the whole project. That risks touching wrapping, import order, the long string concatenations in drawFrom's bank and the Object[][] case tables in GameTest, which are already laid out deliberately. I want to move only brace placement and leave every other token and line break alone. Annotations stay above their methods. Javadoc comments such as the one on revealAfterTap stay where they are, and so do inline comments like the note about frames staying paused in countdownRunningOutEndsTheBonusQuestion. The Vietnamese literals in the test data, such as "Câu hỏi?" and "một", and the "🔹" prefix must survive byte for byte, so I have to be careful the file encoding stays UTF-8.

There are a few edge cases. The multi-condition for loops, like `i < 250 && game.currentQuestion.getLEVEL() != 1`, keep their conditions unchanged, and only the brace joins the header line. The try-with-resources header keeps its resource declaration intact. The try/finally in drawFrom collapses from eight lines into `try {`, the call, `} finally {`, the restore and `}`, and its semantics stay the same. For the nested for/if in the game-over test that finds the asked question by ID, each level just gains its brace inline. The `throws Exception` clauses sit before the brace and stay.

The other files in the same sweep follow the same rule. In MainScreenTest the @After tearDown, the remote, clip and waitForBank helpers, and the test bodies change. GameTest's setup and loops change the same way. The ALTP model's constructor, getters and setters change too. Further files probably need the same pass to finish the sweep, and I still need to check whether any remain in Allman style.

For verification, no new test is needed. What has to be pinned down is that the existing suite compiles and every test keeps its name and assertions: rightAnswerSavesARubyAndBlinksTheRubyRow, wrongAnswerLosesTheRuby, malformedDataFallsBackToTheMainScreen, onlyLevelsSixToElevenAreDrawnAndAStoredIdIsNotShown and the rest. A whitespace-insensitive comparison of the files before and after should show no token differences. Line numbers shift, so any reference to specific lines elsewhere probably needs a look.